Several names in the order payment screen and its helpers are out of step with what they hold or call. The field that stores the server's failMark is called errorDetail. Comments refer to uiHandler and kickoutState, which do not match the code. The bank-card bind-list parser has a generic name. Callers should be able to read these names at face value, so each one should match its data and its current counterpart.

In OrderTransactionActivity the field errorDetail starts as "" and is otherwise filled only from entity.getFailMark() inside OrderQueryPollTask. That task also logs it under the label "failMark" and then tests it against "0" to decide whether to send message 1104. So the name hides what the value really is. I'll rename the field to failMark so that it reads the same as the entity getter and the log text. Both the assignment and the null-or-not-"0" check in the poll task have to follow. The comment in the reload catch block talks about uiHandler, but the call beside it is handler.sendEmptyMessage(1020). The ValidateCodeTask doc has the same mismatch. The handlePanBankInfo doc says kickoutState, and I'll align it to reLoginState. I should check that this is the state name used where 5309 is handled.

The bind-list parse on BankCardService is also called from UserManagerActivity.handleBindList. Renaming it to parseBindList means every caller changes together. Otherwise the build breaks, so I need a project-wide search for other .parse uses on that service. None of this changes behavior, and compiling is the main check. A test could still confirm that a failMark other than "0" yields message 1104.